HomeFiltersViewModel still follows the old base-class and recycler-adapter contracts. It implements getAnalyticsScreenName() and a registerTo(pagedRecyclerAdapter) method, so it no longer fits the reworked BaseViewModel and DelegatesRegisterer. It needs to match the new contracts so the screen builds, keeps reporting "filters" to analytics, and still supplies its (empty) delegate registerer.

Right now the view model keeps a private analyticsScreenName string and exposes it through an overridden getAnalyticsScreenName(). Its delegateRegisterer is an anonymous DelegatesRegisterer that overrides registerTo(pagedRecyclerAdapter) with an empty body. The shared contracts are changing. BaseViewModel probably now declares analyticsScreenName as an overridable property, since ClubSponsorsViewModel is moving the same way. BindingRecyclerAdapter.DelegatesRegisterer now has registerDelegates(adapter: BindingRecyclerAdapter) with default bodies, and registerTo no longer exists, so the current override won't compile.

The simplest fit is to turn the private field into an override val and drop the getter. The value stays "filters". I'll rename the override to registerDelegates(adapter) and keep the body empty, matching the KDoc saying no extra delegates are registered. Because the interface has default implementations, the anonymous object could be dropped entirely. I'd rather keep it so the binding still gets a non-null registerer. A test should check that analyticsScreenName is "filters" and that calling registerDelegates on an adapter adds no delegates.